The maintenance history screen is out of step with the helpers it depends on. Its list needs to be set up as an ordinary vertical list, built from the hosting activity, with the usual list dividers. The history request must send the rider's preferred distance unit by its name. The maintenance item names used by the history filter should come from the shared translation service in the same display language the web views use. That keeps item names consistent with the rest of the app, and the history shows distances in the unit the rider chose.

Right now the fragment reads the distance unit through `MaintenanceDataStore.getSetting` with a `SettingKey.NAME`. It builds its `LinearLayoutManager` from the int `1` and gets its divider from `decoration.ListDividers.create`. When the item codes are missing and the device is online, it asks `CommonRestAPI.getMaintCode` for them, using `Constants.getAppDisplayLanguage()`. The data store now keeps its items as `CommonRestAPI.TranslationData` and keys the filter on each record's `original_code`. So the item list should probably come from the generic translation call rather than a dedicated endpoint. The unit lookup is now `getPreference` with a `DistanceUnitKey` that picks between the ordinal and the name. The history request's `disp_distance_unit` is a String, so I use `DistanceUnitKey.NAME` and keep the empty default.

For the item fetch I call `getTranslation(context, "maint_code", language, maintCodeCallback)`. I pass the language from `getWebViewDisplayLanguage()`, so the names match what the web-based screens show. The existing `MaintCodeCallback` still fills the store and then runs the continuation, and the `isNetworkConnected` guard stays as it is. Offline, nothing is fetched. The other branch, which checks whether `conditionItems` is already non-null, keeps its behaviour. The layout manager gets `this.getActivity()`, since `LinearLayoutManager` takes a context and defaults to a vertical orientation. The divider comes from `decoration.DividerUtils.createListDivider(requireContext())`. The other decoration helper should probably get a look to confirm it is not used elsewhere.

A test should check several things. The posted `PostVehiclesLog` should carry the unit's name, not its ordinal, and fall back to "" when nothing is stored. The item fetch should request the "maint_code" translation in the web-view language, and only when the device is connected. The history list should lay out vertically with dividers, and the month filter should still reload through `loadHistory`.